The accessor that returns the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what the method returns. Callers that read the current session's user and token should use a name that states it plainly, so the many token-reading screens are easier to read and maintain.

In the password-change screen, `App.getApplication().getUser_2()` is called twice. The first call reads the session token for the request params. The second fetches the stored `User` after a successful response, then sets the new token and stores it again with `putUser`. The method name `getUser_2` gives no hint of its meaning. The same call is repeated across activities, fragments and an adapter. So I am renaming it on the application class to `getLoginUser()` and updating every caller in the same pass.

The behavior must not change. The token parameter, the old/new password hashing, and the token refresh after success all stay as they are. Other callers, such as the `open` helpers and `initHeader`, check for null, and that check still happens. The main risk is that a caller gets missed and the build breaks. I still need to search the whole project for leftover `getUser_2` references. No new test is needed beyond confirming that it compiles and that changing the password still updates the stored token.